In the cash record list, a failed load of the next page leaves the page counter already advanced, so the next pull skips that page and rows go missing. The failure is also silent. A failed page should be asked for again on the next pull, and the user should see a network-error message.

The footer-refresh listener in CashRecordAct checks page * rows < total, increments page and then calls Httpcash(). When the request fails, onFailure only prints "getOriginalArticalList error==" and leaves page as it is. The next pull therefore increments past a page that never arrived, and the user is told nothing. The comment beside the increment even says that onFailure leaves page unchanged.

I could advance page only after a success, but that would change how the request reads page. Stepping it back in onFailure is smaller and follows what the related list screens are getting. I step back only when page > 1, so a failed first load stays on page 1. I also show the usual "亲，网络开小差了!" toast through UIShowUtils, and I update the comment. A test should fail page 2, check that page is back at 1 and the toast appears, then pull again and check that page 2 is requested.